The product model classes now ship in the new product SDK under com.obrario.sdk.product.model, not in the old wcs model package. The designer summary products repository still imports Category, Facet and FacetEntry from the old package, so it won't compile against the new SDK. It needs to build against the SDK like the rest of the app.

GetDesignerSummaryProductsRepository wraps GetDesignerSummaryProducts and works with Category, Facet and FacetEntry. It imports all three from com.obrario.wcs.model and its facets subpackages. The same classes are now consumed from com.obrario.sdk.product.model, with the same facets and facets.entries layout underneath. This file is one of many being switched over to that package.

For this file, swapping the three imports should be enough. The SDK keeps the class names and nesting, so code like Facet.CategoryFacet or FacetEntry.CategoryFacetEntry should resolve unchanged. Elsewhere the migration does more than rename imports. Properties like lowestSelectedCategoryId and isSale become function calls, and selected category, order-by and category-facet results become nullable. I still need to check whether this class touches any of those members. If it does, it needs the same call-site and null handling. A compile of the module, plus the existing repository tests, is the main check that the mapping still behaves the same.